The mobile payment gateway screen misbehaves on repeat use. When the redirect link lacks its token, params or otp value, the screen still opens as if it were complete. After the first one-time-password request, every later tap on the OTP button stacks up more reactions, so stale results and extra toasts appear. The gateway should close when the link is incomplete, and handle each OTP tap exactly once.

Right now onCreate only checks that intent.data exists before it inflates the layout and sets up the view model. A URI with no token, params or otp gets through. The code after that reads these values (token!! is used when submitting the card), so it fails or shows a broken screen. I will widen the early guard so the URI must carry all three query parameters, and the activity still finishes before any layout, view model or observer exists. A query-parameter check fits there. Checking each value later would spread the failure across the code. A test should open the activity with one parameter missing and expect it to be finishing. It should also use a params value whose Base64 contains '+', so that a full link both stays open and is decoded once.

The OTP click handler calls successLiveData.observe on every tap, and inside that callback it calls countdownLiveData.observe again. A LiveData hands its current value to a new observer at once. So each new observer first gets the previous tap's result, and the old observers stay registered as well. I will register each observer only while the LiveData has none, so one observer serves every tap. The test should request a second code after the cooldown and count exactly one more toast. Similar repeated-observer patterns in the bottom sheet and the Shetab fragment need the same kind of care.